Several places in the app still point at layouts, drawables, mipmaps and colors through raw integer resource IDs rather than their R references. In PosterView this covers the poster image, the blurred background, the QR logo and the inflated layout. Those numbers are regenerated on every build, so they can silently point at the wrong resource or fail to resolve. Every such use should refer to its resource by name.

PosterView currently calls setImageResource and Glide's load with 2131231854 when no poster image is set. It passes 2131689475 as the QR logo to QrCodeUtils.createQrCode and inflates its root view from 2131558977. Those literals only match whatever R.java held when they were written. Any change to the resources shifts the IDs, and the poster then shows the wrong image or crashes on inflate. The fix is to swap each literal for its named reference: R.drawable.invite_poster_image, R.mipmap.ic_poster_qr_logo and R.layout.layout_invite_poster. The file already uses R.id for findViewById, so R is in scope here. TaskPosterView needs an R import added.

Both the foreground image and the blur source must point at the same drawable, so the default-poster path stays consistent. The shared QR logo also appears in TaskPosterView and has to use the same mipmap name there. Other screens, such as SpreaderProfileActivity, OfferRewardAdapter, PosterProductActivity and MoneyRewardTaskActivity, get the same treatment. I want a search for leftover 213xxxxxxx literals afterwards. A test should inflate PosterView with a blank posterImage and a null qrCodeBitmap, then check that it inflates and produces a QR bitmap without resource errors.